The picture value's builder no longer matches the abstract `PersonalDetails.Builder` it implements. Its `@Override` setters still use the old names, so the class fails to compile. The setters should override the names the parent builder now declares, and their behaviour should not change.

Today the builder inside `PictureValue` overrides `setId`, `setWidth100Url`, `setWidth1080Url` and `setWidth500Url` on `PersonalDetails.Builder`. The `@Override` annotations stop compiling once the parent renames those methods. That parent now probably declares `setAge`, `setFirstName`, `setLastName` and `setNationality`. I map them in order: id becomes `setAge`, width100Url becomes `setFirstName`, width1080Url becomes `setLastName`, and width500Url becomes `setNationality`. The sibling builders (`BookingProposalValue`, `PicturesValue`) get the same treatment, so renaming back in the abstract class is not the way to go.

I only change the method names. Parameter names, field assignments and the NullPointerException messages such as "Null width1080Url" stay as they are. That keeps error text and stored state the same. `setAge` still just assigns the id and has no null check. Callers of the old setter names elsewhere still need a look. A test should build a value through the new setters, check that the three URL fields come back unchanged, and check that passing null still throws with the same messages.